Analytics calls across the home, deals and loyalty screens go through the analytics helper's plain singleton accessor. They can fire before the helper has been set up, for example on a click or an error callback. If they do, the call may fail or the event may be lost. Every tracking call site should reach an analytics helper that is ready to use, so these events are recorded whenever they fire.

Today the "View All Deals" click handler in the guest deals fragment calls AnalyticsHelper.getInstance() for trackClickEvent. When analyticsModel is present, it also calls it for setSectionName and trackCarouselSlideWithBeacon. That accessor probably just returns whatever singleton exists, so a click handled before analytics setup has run may hit an uninitialised helper. The same pattern repeats in HomeDealFragment, DashboardRedeemFragment, LoyaltyPreferenceToggleFragment and more. The cause is shared, so the fix is to route every call site through an accessor that initialises on demand, getOrInitInstance. Guarding each site with a null or readiness check would scatter the same logic everywhere and could still drop events.

The change is mechanical, and the event names, beacon ids and the analyticsModel null guard stay exactly as they are. I still need to check that getOrInitInstance can initialise safely from these UI callbacks. A test should pin down that tapping "View All Deals" before analytics setup still records the click event.